Several test classes each keep their own private copy of the same small dialog helpers: reading the content view a dialog shows, stepping through the checker's notices to reach the login dialog and typing a name, and finding an image in a view tree. These copies should go, and every test should rely on the one shared test support so the helpers cannot drift apart.

In LoginTest, contentOf casts the dialog's android.R.id.content to a ViewGroup and returns its first child. PayTest has the same code under the name content. PlatformStateTest repeats the notice-clicking loop and the name entry that the Game support class already offers as loginDialog and enter, and SplashTest walks the view tree for an ImageView even though Game.find exists. I'm putting the content reader into Game next to find and pointing every caller at it. The lookup stays exactly as it is now, so the assertions on AccessIssuesView, LoginAlertView and LimitAlertDialogLayout keep checking the same thing. I'm returning View rather than Object, which instanceof checks accept without change.

PlatformStateTest probably lives in a different package. Because of that, Game, loginDialog and enter need to become public, and that file needs an import of com.velririx.Game. Imports that go unused afterwards, such as ViewGroup in PayTest and InputDialog and LoginView in PlatformStateTest, should be removed. No behaviour is meant to change. The existing tests are the check, and they should still pass unchanged.